Several servlets each carry their own private copy of the same path-containment check, and a few report servlets each carry their own CSV field-quoting helper. These copies can drift apart. We want one shared implementation of each that every servlet uses, with unchanged behaviour.

In GetStampIni, a private static isWithin canonicalises the base folder and appends a separator if there isn't one. It then checks that the target's canonical path starts with that base. The stamp.ini lookup uses it to fall back to the common configuration path when the cabinet file is missing or lies outside both inipath and the ini configuration path. GetStampImage, GeneralSaveReport and genSaveReport hold identical copies. The CSV quoting helper is duplicated with small differences: csvField in two report servlets has no null check, while csvValue in cabinetSummary does. I'm moving both into EWUtility as public statics, since servlets already share that support bean. I'm using the null-tolerant csvValue form, which passes null through unchanged.

The trailing-separator step has to stay, so that a sibling folder sharing a name prefix does not pass. In this file, the private copy is removed and the two calls change to EWUtility.isWithin. GetStampImage, GeneralSaveReport and genSaveReport need the import. A test should pin down prefix-sibling rejection, ".." traversal, and quoting of commas, quotes, CR and LF.